RadioTagStorage can delete a radio's tag links, but nothing stores them. When radio details arrive from the server with their tags, both the radio-to-tag links and each tag's info (name, class, rank, icon) need to be written locally, replacing whatever was there before. Otherwise stale or missing tags show up for a radio.

Right now the class can only clear a radio's rows in "radiotags" through deleteRadioTags, using a plain "radio_id=" string condition. Nothing writes new rows, so tags that come back in server responses as ProtoMessages2.Entry lists never reach the "radiotags" or "taginfo" tables. I'll add a save method that takes the radio id and the entry list. It first calls deleteRadioTags, so the stored set matches the server's exactly rather than merging. Then, for each entry, it builds a Tag from it, inserts the radio_id/tag_id link, and replaces that tag's "taginfo" row. The replace is a delete by tag_id with a bound argument followed by an insert of id, name, class id, rank and icon. Building each row with ContentValues needs the android import.

An empty list should leave the radio with no tags, so that case still clears the old ones. Because a tag's info is shared across radios, updating it overwrites what another radio stored, which is what I want since the newest data wins. The callers that parse radio responses still need a look so they actually invoke this. A test should save tags for one radio, save again with a different set, and check that only the second set's links remain and that the taginfo rows carry the latest fields without duplicates.